The list adapters and screens use variable and field names that don't match what they hold. In the endless friends adapter, the holder's image field has a generic name, while the row's view id is `ivfriendimg`. Similar mismatches exist elsewhere. I want names that say what each thing is, so the code is easier to read and to search. Behaviour must not change.

Right now the ViewHolder in EndlessAdapter stores the row's profile image in a field named `imageView1`, which is filled from `R.id.ivfriendimg`. It is used again when the image is bound through ImageLoader.DisplayImage. The name tells a reader nothing, so I'm renaming the field to `ivfriendimg` to match the layout id, as the text fields already mirror their ids loosely. The field is public, so other code could in principle reference `holder.imageView1`; that still needs a look before renaming. Within this class there are three places: the declaration, the findViewById assignment, and the two uses in the bitmap call. The comment about `context` never being set and a new ImageLoader per row describes an existing problem. This is a rename only, so I'm leaving that behaviour exactly as it is.

The same cleanup applies elsewhere. AyarlarList names its settings image `ivfriendimg`, which is misleading, so it becomes `ivAyarResim`. TopTrendCustomList's text view becomes `tvKonu`. The follower and following loops name each User `list`, which becomes `user`. In EndlessListView, the method that returns the listener is misnamed `setListener` and becomes `getListener`; any callers will need updating. A squashed field declaration in GondermeEkraniActivity gets its own line. No test should see a difference: the lists render and scroll as before, and a compile of the whole project will confirm nothing still uses the old names.